The settings fragments that pick a mode, such as the temperature-range level and the shutdown mode, each have a private helper that returns the indicator view for a given option. It is spelled "modeSigh", a typo for "sign", and the typo is repeated at every call site and in a comment that points readers to it. This is a rename only: the spelling should be corrected everywhere, with no change in behaviour, so the code reads clearly and can be found by searching.

In IXSetTempRangeFragment, the private function modeSigh(level) maps a level to binding sign1 or sign2 and returns a nullable LoadingOK. The setter calls it to put the tapped sign into the loading state. It calls it again on the 406001 reply, on other non-success codes, and on the error path, restoring the sign with stateOK if the level is the stored one and stateNone if not. A comment above the level mapping says that mapping must match modeSigh(), so the comment has to follow the rename or it will point at a name that no longer exists. IXSetOffFragment has its own private modeSigh(mode) with the same pattern in set(), so I rename it there too. Other fragments probably carry copies as well and still need a look.

I rename the function in place rather than pulling it into a shared helper. Each copy reads its own fragment's binding, and the level mapping differs between fragments, so sharing it would be more than a typo fix. Because the function is private, the rename cannot affect any other file, and the compiler will catch a missed call site. No logic or arguments change, so the existing behaviour, including the null return for unmapped values, stays as it is. A test adds little here beyond confirming the build still compiles.